UserDataMigrator calls the sync package's top-level helpers directly: auth(), userIdConnectableFlowable and idToken(). Sync access is being gathered behind DataStreams, and some of those helpers are becoming private. The migrator's ID-token flow should go through that shared entry point and keep behaving exactly as it does today.

Today getIdToken defaults its FirebaseAuth to the package-level auth(). It scans userIdConnectableFlowable into from/to pairs, seeded with an Optional holding null. For each pair it switchMaps into idToken(auth) flatMapped through MigrationStarter(from, to), and it swallows errors with an empty Flowable. The sync code is being consolidated into DataStreams. Helpers such as authOnceAndStream are going private, and other callers like NoUserFallback and EmptyKeyProvider are switching to DataStreams members. The migrator should follow that same pattern rather than reaching into package internals that may stop being visible.

I map each call across one for one. auth() becomes DataStreams.getAuth(), the flowable becomes DataStreams.userIdConnectableFlowable, and idToken(auth) becomes DataStreams.currentIdToken(auth). These appear to be thin delegations, so the pairing, the seed, the null-side comment and the error handling all stay as they are. I leave the obscure request-queue types alone. A test should check that getIdToken still emits the token for a user-id transition and still completes empty on error.